When the method findALRoomIdAllotmentStatusByUserId looks up a user's room allotments, each allotment comes back paired with every academy location, not only the locations of that allotment's room. Callers get spurious location rows. They should get only the academy locations that belong to each allotted room.

The query selects hra.roomId, hra.allotmentStatus and ral.academyLocationId from hostel_room_allotment and resource_academy_locations. The WHERE clause only filters hra by studentId or userId matching userID. Nothing links the two tables, so every matching allotment is crossed with every row of resource_academy_locations. That is a Cartesian product. The list of HostelRoomAllotmentStatusWithAL ends up with one entry per allotment per location anywhere.

The allotment has no direct link to the location table. The room does, through its resource. So I bring in hostel_room as hr and join on hra.roomId = hr.id and hr.resourceId = ral.resourceId, ahead of the parenthesized studentId/userId condition. The parentheses keep the OR from escaping the join conditions. I keep the comma-join style the builder already uses rather than switching to explicit JOIN syntax. A room whose resource has no location rows will now drop out of the result. A resource with several locations still yields several rows per allotment, which is intended.

The comment above the WHERE clause should say that each allotment is paired with the locations of its room's resource. A test should seed two rooms whose resources have different locations. It should then check that a user's allotment returns only its own room's locations, and that this holds whether the id matches studentId or userId.